Several test helper classes each carry their own copy of "tap a view" and "lay out a RecyclerView and get row i". The copies differ in sizes and in whether clicks are re-enabled first, so some taps get silently ignored and some row lookups fail or return null. We want one shared, consistent way to tap views and read list rows across all test suites.

In MsgSeed, `click` re-enables ButterKnife clicks, performs the click and idles the main looper. `rows` measures the list at the larger of its parent's width and 720 by the larger of its height and 1280, both EXACTLY, lays it out and returns the child count. `rowText` and `row` call `rows` once and take child i straight away, so if the adapter has not bound yet, `getChildAt(i)` is null. Other helpers duplicate this with different numbers: DialogHost's click skips `enableClicks`, so it can be swallowed after a prior test leaves the flag off. The root problem is drift between copies. I'll rely on TestSupport's shared `click`, `rows` and `row`, where `row` awaits until the list shows more than i children.

In MsgSeed I'll drop `click`, `rows` and `row` and make `rowText` return `text(TestSupport.row(list, i), id)`, keeping the existing `text` helper. Callers of `MsgSeed.click`, `MsgSeed.row` and `MsgSeed.rows` probably need to switch to TestSupport; those still need a look. Measuring at a fixed 1080 width with an AT_MOST height should lay out more rows than an EXACTLY height of at least 1280 did. Tests should show that a row read works even when data arrives a little late, and that a tap right after another test still fires.